The walk-route callback in MapManager decides whether a search succeeded by comparing the result code against a bare literal, 1000. That hides what the number means and can drift from the AMap SDK's own definition. The success check should read clearly as the SDK's success code, without changing behaviour.

Right now onWalkRouteSearched treats a search as successful only when resultCode equals 1000. After that it checks that walkRouteResult and its paths are non-null and non-empty, then takes the first WalkPath. The literal works, but a reader has to know that 1000 is AMap's success value. If the SDK ever documents it differently, the magic number is the kind of thing nobody revisits. The SDK already exposes AMapException.CODE_AMAP_SUCCESS for this, so I'll import AMapException and compare against that constant. That keeps the meaning tied to the library rather than to my memory of it.

This is a readability change only. The constant should hold the same value, so the branch taken for any given code stays the same, and the null and empty-path checks stay as they are. The other route callbacks in this class (bus, drive) probably carry the same literal. They deserve a look so they can be made consistent, though I'm leaving them alone for now. A test needs only to confirm that a success code still draws the path and that any other code still takes the failure path.